In the OfficeModule class, several local variables have vague or misleading names that make the permission and file-picking code harder to read. The all-files access flow uses `mIntent` and `intent1`. The permission result handler builds a map called `jsonObject` that isn't JSON. The file-pick result uses `pt` for a resolved path. I'd like these locals to have descriptive names so a reader can tell at a glance what each holds. Behaviour must stay exactly the same: same intents, same request codes, same result keys and messages. This is a readability cleanup only.

The class has three spots where local names work against the reader. The first is the branch that opens settings for all-files access. Below Build.VERSION_CODES.R it builds `mIntent` with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. On R and above it builds `intent` with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If that throws ActivityNotFoundException, the fallback builds `intent1` with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and no package. `mIntent` reads like a field by Hungarian convention, but it is a local. `intent1` says nothing about why it differs from `intent`.

The second spot is afterRequestPermission. It creates a raw `Map` named `jsonObject`, puts `permissions` and `grantResults` into it, and hands it to `resultJsonObject.returnFailed` along with PERMISSION_REQUEST_NOT_ALL_GRANT. Calling a HashMap `jsonObject` is confusing next to `resultJsonObject`, which really is the JSON builder. The third spot is the file-pick result. It stores PickUtils.getPath's result in `pt`, checks it with TextUtils.isEmpty, and falls back to getMediaPath when it is empty.

My plan is to rename each to say what it is. `mIntent` becomes `detailsIntent`, `intent1` becomes `allFilesIntent`, `jsonObject` becomes `returnObject`, and `pt` becomes `path`. I'll leave `intent` in the R-and-above branch alone. Once the other two have specific names, it is clearly the per-app one. I considered going further, such as giving the raw Map generics or pulling the intent construction into a helper. That would change types or structure, though, and this should stay a pure rename that is trivial to review.

I need to check that nothing collides. `path` must not shadow a field or another local in the pick-result method, and `detailsIntent`/`allFilesIntent` must not clash with existing names in their scopes. Each rename stays inside one block, so callers and other files are unaffected. The string keys "permissions", "grantResults", "path" and "uriString" must not change, because JavaScript callers probably read them. The Chinese failure message and ACTION_REQUEST_PERMISSIONS_ALL_FILES_CODE also stay as they are. The comments around these blocks describe behaviour, not names, so they need no edits.

No new test logic is needed, since behaviour is identical. If tests exist or get added, they should pin down a few things. Below R, the activity launched should be the details-settings action with the app's package Uri. On R and above, a missing handler should lead to the general all-files action. The denial result should carry both arrays under their existing keys. An empty getPath result should still yield getMediaPath's value under "path", with "uriString" always present. A successful build is the main check that every reference was updated.